Setting the SIM country in Robolectric tests is duplicated. LaunchTest has its own private copy, and the Start runner repeats the same TelephonyManager shadow steps inline. SplashActivity's behaviour depends on that country, so every test needs to set it one consistent way that all tests can reuse.

Today LaunchTest keeps a private helper that casts the application's TELEPHONY_SERVICE to TelephonyManager and calls setSimCountryIso through shadowOf. Start does the same thing inline with a local telephony variable, using the "country" system property with "fr" as the fallback. The two copies can drift apart. Because the helper is private to LaunchTest, any new test that depends on SplashActivity's country check would have to copy it a third time.

The test helpers file already holds shared top-level functions such as rows, texts and store. I'll move the helper there as a top-level simCountry(iso) with a short doc comment, adding the Context and TelephonyManager imports. The file probably already imports shadowOf and RuntimeEnvironment for its other helpers, but I still need to check. Then I drop the private copy and its now-unused imports from LaunchTest and change Start to call simCountry with the same property lookup. Behaviour should stay the same, so the existing launch tests passing unchanged is the check.